The emoji sheet fragment does not build against the standard Fragment and Material TabLayout APIs. It overrides and calls short, unclear names such as K, N, g(), v(), TabLayout.d_2, TabLayout.g_2, tabl.g(i) and .a(), instead of the documented lifecycle, resource and tab-listener methods. The sibling fragments are being moved over as well. This one should compile against the standard libraries, and its lifecycle setup and tab handling should get the usual callbacks, with no change to what users see. The comments should also refer to the real method names, so the next reader can follow them.

Right now the fragment overrides K(Bundle) to store the hosting activity from g() into context. It overrides N(...) to inflate the sheet, load the first emoji array through v().getStringArray and set up a five-column grid. It then attaches an anonymous TabLayout.d_2 with three methods: c, b and a. Only b does anything. It checks tabl.g(0) through tabl.g(8) with .a(), and for each tab that passes it reloads symbolstr and swaps in a new SymbolListAdapter with that category's insert listener. None of these names belong to the standard Fragment or TabLayout API, so against those libraries the @Override annotations fail and the calls don't resolve.

The fix is a straight rename to the documented API, keeping behaviour the same. K becomes onCreate and g() becomes getActivity(). N becomes onCreateView. Every v() becomes getResources(). The listener type becomes TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. Going by which method holds the logic, c is onTabReselected, b is onTabSelected and a is onTabUnselected. tabl.g(i) becomes getTabAt(i) and .a() becomes isSelected(). I'll also fix the comments that name K and the single-letter tab methods, because they explain ordering rules: context has to be set before the layout manager and the copy listener use it.

There are a few tempting extras I'm leaving alone. I could use requireActivity() or requireContext() in onCreate, but that would start throwing where the current code just stores whatever the activity getter returns. Since this is a rename, I keep getActivity(). I could also fold the nine checks into a switch on tab.getPosition(), but the checks are deliberately not else-if. All nine run, the last passing branch picks the adapter, and each needs getTabAt(i) to be non-null or Objects.requireNonNull throws. Rewriting that would quietly change the requirement that at least nine tabs exist, so it should be its own change if anyone wants it. Keeping forwarding shims named K and N would leave two names for one thing, and that is exactly the confusion I'm removing.

Edge cases stay as they are. Reselecting a tab still does nothing, and so does unselecting one. The first grid still uses the fragment itself as the ItemCallback, while tab selection uses the per-category listeners, so choosing the first tab again gives a different callback than the initial load. getResources() inside onTabSelected is only reached while the view and its tab layout are alive, the same as the old v() calls.

Other files move the same way. GlitchFragment, FontFragment, NumberStyleFragment and the home fragment get onCreate/onCreateView/getActivity/getResources. Calls like l() become requireContext(), and adapter .a.b() becomes notifyDataSetChanged(). The home fragment's loading dialog moves to a different package with setLabel and animationSpeed. SymbolListAdapter and the insert listener classes probably need a look to confirm they already implement the standard RecyclerView and callback interfaces. I should also check the layout XML so tab indices 0–8 still match the arrays.

A test should start the fragment, for example with a fragment scenario, and check three things. The field context is non-null after creation. The grid has a GridLayoutManager with a span count of 5. The initial adapter holds the emoji_activity entries. It should then select tab 3 and check the adapter now holds emoji_food, and select tab 8 and check emoji_flag. Last, it should reselect the current tab and confirm the adapter instance doesn't change.